The Wi-Fi channel shown for the connected access point is wrong on 2.4 GHz channel 14. An access point at 2484 MHz is reported as channel 15, which does not exist. It should show channel 14, as it does for the regular 2.4 GHz channels.

channelForBssid finds the frequency of the connected BSSID in the scan results. Anything from 2412 to 2484 MHz goes through (freq - 2412) / 5 + 1. That works on the 5 MHz grid: 2437 gives 6 and 2472 gives 13. But channel 14 sits at 2484, which is 12 MHz above channel 13, not 5. Integer division gives 72 / 5 = 14, and adding 1 makes 15. The formula itself is fine; 2484 is simply an exception in the band plan.

I am not changing the formula or adding rounding, since that could move other values. Instead I will check for exactly 2484 first and return 14, and leave the existing range check and the 5 GHz branch as they are. I will also mention 2484 in the method comment next to the 2437 and 5180 examples. A test should pin down that 2437 gives 6, 2472 gives 13, 2484 gives 14 and 5180 gives 36. It should also check that a BSSID missing from the scan results, which leaves freq at 0, still gives null.